Tapping the doctor-panel toggle in the chat screen's title bar goes through a dp-to-pixel helper and a title-bar icon setter that don't match what the rest of the chat and conversation code now uses. The toggle should swap between the person and crossed-person icons at 10dp, show or hide the doctor panel as before, and use the same shared helpers as the other title-bar toggles.

Right now DoctorBodyToggleClick stores the new state in isExpanded.element. If it is true, it sets icon_person_x on the activity's title bar and shows the doctorBody RelativeLayout. If it is false, it sets icon_person and hides the panel. Both branches call getTitleBar().setIcon with AdaptUtils.dp2px(10.0f) from core.util. Every sibling toggle is moving to the TitleBar's setRightImage2 with ConvertUtils.dp2px from blankj utilcode: DoctorBodyToggleAction, TitleBarToggleListener and the initial icon in MemberConversationFrament. Leaving this class on its own helper and setter would make it the odd one out, and it probably no longer compiles once the per-package AdaptUtils variants go away.

I'm keeping the change to the icon call only. Both branches switch to setRightImage2 and ConvertUtils.dp2px(10.0f), the import is swapped, and the show/hide logic with its Intrinsics checks stays exactly as it is. I'm not rewriting this lambda to match DoctorBodyToggleAction's XOR style, because its state handling isn't the problem. I should check that ConvertUtils.dp2px returns a type setRightImage2 accepts, and that setRightImage2 puts the icon in the same slot the old setIcon used. A test should pin three things: after toggling to true, the crossed icon is set and doctorBody is visible; after toggling to false, the plain icon is set and the panel is hidden; the size passed is the 10dp equivalent for the current density.